Analytics event names such as "DiyMoreideaClick", "SearchTypeClick" and "ListProductClick" are typed as raw string literals at every call site. A typo quietly splits an event's data, and the names are hard to audit. The event names should come from one shared place that the compiler checks.

Today the "more" click handler in ShowBottomTitleAdapter records the tap by passing the literal "DiyMoreideaClick" to HommeyAnalytics.onEvent, and then it starts ShowForumListActivity. The same pattern repeats across search fragments, coupon dialogs, mall adapters and scene adapters, and each one spells its own event string. Nothing ties those strings together, so a misspelling would still compile and would likely show up only as a separate event on the analytics dashboard.

I want a shared constants class in the umpoint package, next to HommeyAnalytics, holding one field per event name. Each call site then references that class. I prefer this to wrapping each event in its own helper method, because the onEvent signatures with and without the map stay unchanged and the edit at each site is mechanical. The constant values must match the old strings exactly, including case such as "DiyMoreideaClick", or the historical data would split. A check should assert each constant's value against the prior literal. Event ordering relative to navigation stays the same.